In the forestry collection list, a row that has no remote photo keeps showing the image from whatever row was bound to that view before, because views get recycled. Rows without photos should show the default placeholder instead, so that no record appears to carry someone else's picture.

In the adapter's bind path, `remotePhotos` is built and Glide loads only the first entry, prefixed with `AppConstants.imageBaseUrl`, into `holder.photo`. It uses the placeholder and error resource 2131165435 and centerCrop. When `remotePhotos` is empty, nothing touches `holder.photo`. A recycled view holder therefore keeps whatever Glide last put there, and the existing comment admits this.

I'll add an else branch that issues a Glide request for a null model with the same placeholder, error drawable and centerCrop. Glide cancels any pending request on that target and shows the fallback drawable. Without an explicit fallback it shows the error drawable. I prefer this to setting the drawable directly on the ImageView, because a direct set could be overwritten later by a still-running request for the recycled row. The cast to Object picks the right `load` overload. I'll update the comment too. A test should bind a row with photos and then rebind the same holder to an empty-photo row, and check that the placeholder shows and the old image does not.